The combine function in BlockedReceivedNotificationsCombiner takes two parameters named list1 and list2. Nothing in those names says which list is the blocked counts and which is the received counts. Callers and readers have to look up the doc comment to get the order right. I want the parameters named for what they hold, with no change in behaviour.

Today combine(list1, list2) maps each list through getFinalDisplayList and returns Pair(blockedList, receivedList). The doc comment says the pair is blocked first and received second, and that BlockedReceivedStateUpdate reads it in that order. The code only works because list1 happens to be the blocked counts. That meaning lives in the comment, not in the signature, so a caller could swap the arguments and the compiler would not notice. I'll rename the parameters to blockedCounts and receivedCounts and use them in the two getFinalDisplayList calls.

I'm not adding a wrapper type or splitting the function in two. Both lists share one type and one mapping, so clear names close the gap at the lowest cost. If any caller passes named arguments (list1 = ...), the rename will break it, so the call sites still need a look. Positional callers keep working. A test should pass distinct blocked and received inputs and check that each one comes back in the matching slot of the pair. I'm doing similar name cleanups in the whitelist collector and the history builder at the same time.